The doc comment on the shared lists in manam_First says they are passed to every FeedAdapter built there. The adapter actually built and stored in that class is a MasterNewsAdapter. The comment should name the right adapter so that readers trying to trace how these lists are used are not misled.

The class holds a MasterNewsAdapter field. The Javadoc above sections, items and titles describes them as parallel lists shared by reference with every adapter built here. It calls that adapter FeedAdapter, a type the class does not use. Someone searching for FeedAdapter to understand the lists' lifecycle would find nothing relevant. The fix is only to rename the type in the comment to MasterNewsAdapter. I keep the rest of the description unchanged: one items entry per channel, one sections entry when either the direct or the sectioned news key is present, and a flat titles list with one entry per section object. I'm not changing behaviour here, so no test is needed.

Several sibling activities have the same kind of stale name in their comments. Examples are CacheStore for SimpleCache, and NetworkManager or NetworkClient where AndroidNetworking is used. I'll correct those in the same pass so the comments match the code they describe.